Debug logging in the push-notification click activity, and in other places across the app, goes through an unclear single-letter helper, `f_2.c`, in package `e.r.a`. These calls should use the project's readable logging library instead, so the code stays understandable and maintainable.

Today `UnmengPushActivity.onMessage` reads the "body" extra and logs it with `f_2.c("=== 推送json %s", body)` before starting `SplashActivity`. The helper's name says nothing about what it does. Many other classes use it the same way: the push click handler, registration, polling, image upload and Alipay code. The same cleanup probably applies across the project. I take `f_2.c` to be a debug-level formatted log call, so the direct replacement is `com.orhanobut.logger.Logger.d` with the same format string and arguments.

I am keeping the call site one-for-one rather than adding a wrapper. That keeps behavior identical and limits the change to the import and the call. `body` may be null, and passing it as a format argument to `Logger.d` should still just print it, but I should check that. The routing to `SplashActivity` and the call to `finish` stay as they are. I also need to confirm the logger dependency is declared and initialized in the app module. A test should check that a tap, with or without a body, still opens the splash screen.